In GameTimerTask, the static helpers that inspect the rival's board, hasTwelveOfAnyGoldOnRival and hasFourSuperIceOnRival, take their GameManager parameter under the name "info". That name suggests a passive data holder rather than the manager object it actually is, so the code reads misleadingly next to the rest of the class. I'd like the parameter in these helpers named for what it is, so readers don't stop to wonder what "info" refers to. Behaviour must stay exactly the same: same thresholds, same counting, same results.

Both helpers receive a GameManager and read only its rivalBoard. hasTwelveOfAnyGoldOnRival walks getTiles() and counts tiles whose type matches GOLD_LEVEL_1 through GOLD_LEVEL_5. It returns true when any one count is 12 or more. hasFourSuperIceOnRival counts tiles whose suffix is SUPER_ICE. The logic is fine. The only issue is that the parameter is called "info", which hides the fact that it is the game manager. That adds friction whenever someone reads or changes these checks.

I am only renaming the parameter to "manager" and updating every reference inside the two method bodies. Because the name is local to each method, nothing outside them changes. Callers pass the argument by position, so they are unaffected, and no other file needs editing. I am deliberately not touching anything else. The repeated getTiles() calls and the five separate counters could be folded into a loop over a local array or a count map. The "12 or more" wording against the player's "more than 15" could also be revisited. But mixing a refactor of the counting into a rename would make behavioural drift harder to rule out, so I'll leave those for a separate change if anyone wants them. I should still check whether other methods in this class take the same GameManager as "info". If they do, renaming them too would keep the class consistent, though that is beyond these two helpers.

The edge cases to preserve are the exact comparisons. Gold is counted per level with >= 12, and the else-if chain means each tile counts at most once. Super ice is counted by suffix, independently of type. A test would set up a rival board with exactly 11 and exactly 12 tiles of one gold level, with gold spread across levels so that no single level reaches 12, and with super-ice tiles, then confirm the results match before and after. Since this is purely a rename, a successful compile plus the existing tests should be enough.